Copying a Stateflow state (with its transitions) from a contributor model into a target model has to locate the matching state and transition objects in MATLAB by position and source endpoint. The engine's search helpers for these take the point or rectangle as bare numbers and bracket them internally, while path and label go in as ready MATLAB expressions. Callers should pass complete vectors for position and source point too.

Today findTransition builds its find call with "'SourceEndpoint', [" + sourcePoint + "]" and findStateByPosition with "'Position', [" + position + "]". So each caller must hand in a bare space-separated list such as "70 40", while path and label in the same call are spliced in verbatim, so the caller is already responsible for quoting them. That split contract is awkward for the state-copy code, which probably wants to pass a vector it has already formatted, or possibly a MATLAB variable name. Wrapping either in another pair of brackets only happens to work, and hides what the argument really is.

I'll make both parameters full MATLAB expressions, concatenated as-is, and spell out the expected shape in the Javadoc: [x y] for the source endpoint and [x y w h] for the state position. Every existing caller of these two methods still needs a look so they pass the brackets themselves; a caller that still passes a bare list would build an invalid command. The new merge test, which builds a chart with states A and B and a transition e whose SourceEndpoint is [70 40] in both the model file and MATLAB, should check that the copied state and its target parent are found.